When the Excel import runs as a background task, it updates its progress label from the worker thread. A warning such as "Found an empty description in row #1" would then touch a TextView off the main thread. Progress messages should reach the screen safely while the import runs.

ImportFromExcelPlug is an AsyncTask. computeUpdate runs inside doInBackground, and along the way it calls setMessage, which right now calls progressInfo.setText(message) directly. That is fine when computeUpdate is called straight from a test on the main thread. Once the task is actually executed, though, the call comes from a worker thread, and Android's views must only be touched from the main thread. The fix is to have setMessage post the setText to the main thread. I'll use AppExecutors' mainThread executor, which the project already uses elsewhere for this kind of hop. The other route is publishProgress and onProgressUpdate, but that means changing the Progress type parameter from Void and passing strings through it. The executor keeps setMessage's signature the same for every caller.

Because the message is now posted, the label updates asynchronously. The test should run the task the real way: execute().get() with the label attached to a Robolectric activity. It then has to idle the main looper before it asserts that the label reads "Found an empty description in row #1". The check for a missing file should still yield zero entries when run through execute().get().